After writing a course review and returning to the course screen, the reviews list sometimes does not reload. The review count stays at "(0个评价)" and the new review is missing. It should refresh every time, whatever the timing of the course detail reply.

Right now frag0 gets set at the end of the renderData try block, by calling pagesAdapter.instantiateItem(viewPager, 0). onActivityResult uses frag0 to reload the reviews. If anything earlier in that block throws, the catch only prints the stack trace and frag0 stays null. The reload after a review is written then does nothing. This probably depends on when the detail reply comes relative to the first layout. That would explain why the test used to hold the server lock and idle the looper to force one ordering.

Wrapping the assignment more carefully is fragile, so I'll assign frag0 where page 0 is actually created, in the adapter's getItem. Then whenever the fragment exists, the reference exists too. One thing still needs a look: whether getItem can run again for page 0, for example when the fragment is recreated, since frag0 should point at the live instance. With the forced ordering dropped from the tests, the review test should check that the new review appears and that "(0个评价)" is gone.